The level classes return villain types and test unit types as bare integers such as 306, 16 and 114. These give the reader no clue which unit is meant and are easy to mistype. Each unit and villain type should be referred to by a readable name, and behaviour must not change.

In TitansLevel, getVillain returns 306. isUnitIncluded starts from super.isUnitIncluded and forces the result to true for types 16 and 114. The comment above those checks explains them only by number. From the imports and the other levels, 16 is Hendrik, 114 is the giant black knight, and 306 is the black mage villain. The same kind of literal appears in every level: 300 to 306 for villains, -300 for no villain in RoutLevel, and unit ids such as 1, 7, 14, 15, 100, 103 and 105. I want one central set of named int constants in the units package, Units, so that every level uses the same names. I'm keeping the values as int rather than introducing an enum. getVillain and isUnitIncluded take and return int, and changing those signatures would spread well beyond the levels.

Each constant must equal the literal it replaces, or a level could quietly show the wrong villain or drop a unit. The negative "none" value needs particular care. A test should confirm that every level's getVillain and isUnitIncluded results match the old numbers. For this file that means 306, and true for 16 and 114. The now-stale comment about "types 16 and 114" should probably be reworded at the same time.